The Robolectric tests for the enterprise screens duplicate too much. Each test class writes the logged-in user into the cache by hand in its setup. Each one has its own copy of a helper that reads the company names out of a result list. Some also have their own lookup for views in the latest popup window. The copies have already begun to differ: some set the user name and department and others do not. I want these tests to share one way of logging in 张三 and one way of reading list names. That way a change to the login or the list layout only has to be made in one place.

Right now the search test's setUp gets the CacheManager directly. It then puts userid "1001" under CacheKey.userid and sets CacheKey.islogin to true, while the username and department are left unset. It also has a private names() method. That method walks the adapter of the results ListView from index 1 up to, but not including, getCount() - 1, which skips the header row and the "more" footer. For each row it builds the view and reads tv_sr_company_name. EntrepreneurshipActivityTest and EnterPriseActivityTest have the same loop over their own list fields, plus identical popup(int) helpers. RecordFixtures.login already writes userid, username and departmentId in its own longer form.

The underlying problem is copy-paste drift. The copies of the login step do not match: the search test leaves out username and departmentId, which LoginActivity does cache. If a screen ever reads the department, these tests would behave differently from real use for no reason. The names loop depends on the exact list structure, with one header row and one footer row. If the layout changes, three copies would need to be fixed in the same way.

I'm moving the login into TestServer as logIn(userid, name, departmentId), which returns the CacheManager. The search test needs that instance to clear "search_history" and "search_recently" after logging in, so returning it saves a second getInstance call. RecordFixtures.login will call logIn too. The list reader goes into RecordFixtures as a static companyNames(ListView). It takes the list as a parameter because each test keeps its list in a differently named field (results, list). The popup lookup moves to TestServer, since it is about the Robolectric application and has nothing to do with records. I thought about a shared base test class instead. But the tests already lean on static helpers in TestServer and RecordFixtures, and static imports keep each test's own @Before readable.

The order of steps matters here. TestServer.baseUrl() still runs first, then logIn, then the cache removals. After that the static Defaultcontent filters are reset, because the screens keep those filters in static fields across tests. The idleUntil lambdas now call companyNames(results) on every poll. That is fine because each call builds the list fresh. It also keeps the "wait for size 11" check after the footer click working the same way as before. The index bounds must stay 1 through getCount() - 2. Otherwise the footer's text would be read as a company, or the first company would be dropped.

The imports for CacheKey, ArrayList and, where it is no longer used, RuntimeEnvironment come out of each test. The search test still uses RuntimeEnvironment for the region popup, so it keeps that import. The existing assertions act as the check: the first search result is "示例电子科技有限公司", the sixth is "云栖办公", there are 10 and then 11 results after paging, and the region filter leaves exactly three names. If those still pass, with the lists intact and in order, the shared helper reads rows the same way the old copies did. Passing runs would also show that the added username and department cache entries do not change what these screens show.